Our list fragments, including the local search screen, set the loading layout's state with bare integers: 2 for content, 3 for error, 4 for empty. Nobody can read these call sites without digging into the layout widget. I want every fragment that drives the load layout to express these states by name, so the intent is obvious and a typo can't slip in.

In LocalSearchFragment, the first-page result path calls getLoadLayout().setLayoutState(4) when mSearchLocalList is empty. Otherwise it calls setLayoutState(2) and hands the list to mSearchLocalAdapter.replaceData. The error path for load type 3 calls setLayoutState(3). A comment nearby even has to explain that "state 4" means empty. I'm replacing these with the named constants on LoadLayout: NO_DATA, SUCCESS and ERROR. That needs an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout.

I'm not wrapping each state in a helper on BaseRefreshFragment. The call pattern is already uniform, and named constants fix the readability problem without a new API. The constants have to keep the same integer values, so behaviour stays identical. That is worth checking in LoadLayout itself.

The loadType cases 3 and 4 in the switch are also magic numbers, but they are a separate concern and I'm leaving them. The same substitution goes into every other fragment that uses the load layout: WorkSendResume, MyScore, SystemMess, MySendRecordList, MallList, ServiceList, WorkSearchList and any others.

A test would only need to confirm that the empty, success and error paths still land on the same visible layout.